The enum that says which range-seek thumbs a user may drag is named StereoChannel. That reads as audio-channel logic and misleads anyone working on split, cut or trim ranges. It should carry a name that matches its purpose. Its Both, Left, Right and None values and its behaviour must not change.

In RangeSeekBinder, thumbDragMode decides whether each thumb can be dragged. Thumb 0 is draggable when the mode is Both or Left, and thumb 1 when it is Both or Right. The type is StereoChannel, a name that says nothing about thumbs. SplitRange defaults the field to Both. TabSelectedHandler and the Java SplitRangeClickHandler pass Left, Right or Both explicitly. Renaming the enum to ThumbDragMode makes these call sites self-describing. I prefer this to adding a separate enum and mapping between the two, because nothing else uses the audio meaning.

The enum's comment warns that reordering constants changes their ordinals. So I keep Both, Left, Right, None in the same order, and anything that relies on ordinals stays stable. Every import and reference has to move together, including the Java file and the positional SplitRange constructor call, or the build breaks. No behaviour changes. A test should check that thumb 0 is draggable only for Both or Left, and thumb 1 only for Both or Right.